The data binding classes compare variable and property ids against bare integer literals such as 673, 43, 626 and 0. These numbers are hard to read and easy to get wrong. They also silently break whenever the generated BR ids are renumbered, which happens when bindable properties are added or removed. The bindings should refer to the BR ids by name, so they stay correct as the id table changes.

In CardItemBinding, setState notifies property 673, and setVariable switches on case 673 for the OnboardingItemViewState. The change handler checks field ids 0, 43, 247, 626 and 143, setting dirty bits 0x1, 0x2, 0x4 and 0x8; the bit for description is probably 0x10. Every one of these numbers is a BR id copied in by value. Field id 0 is the "all properties" sentinel. If BR is regenerated with a different ordering, these checks quietly stop matching. Rebinds are then missed, or setVariable returns false, and nothing fails to compile. I want to import com.cyrezo.BR and use BR.viewState, BR._all, BR.bgColor, BR.iconUrl, BR.title and BR.description instead. The control flow and the dirty-flag masks stay exactly as they are.

The BR fields are static final ints, so they still work as switch case labels. The same substitution is needed in the sibling bindings: ProgressCardBinding, ShimmerListBinding, ItemListBindingImpl, CatalogBannerBinding, HtoBindingImpl, and probably others. Each of them uses 673 for viewState, and HtoBindingImpl also uses 666 for viewModel. I still need to confirm that every literal maps to the BR name I expect, for example 143 to description and 247 to iconUrl; a wrong guess here would be worse than the literal. A test should call setVariable with BR.viewState and check that it returns true. It should also fire property changes for each named field and for BR._all, and check that the expected views rebind.